The H4ZE dimension (684) has no terrain generator. Its provider never supplies a chunk provider, so the dimension cannot generate land. It should generate normal overworld-style terrain, with structures, seeded from the world seed and biomed as H4ZE. That makes the dimension usable.

WorldProviderH4ZE defines createChunkGeneration with @Override and returns null. The base WorldProvider method that builds the chunk generator is called func_76555_c in this codebase, so createChunkGeneration probably doesn't override anything. Even if it did, null leaves the world with no generator. Either way, dimension 684 gets no working chunk provider.

I'll override func_76555_c and return a vanilla ChunkProviderGenerate built on the provider's own world (field_76579_a). I'll pass that world's seed (func_72905_C) and true for map features. A custom chunk provider would be more work than needed. The provider's WorldChunkManagerHell should already give the H4ZE biome, so vanilla terrain should pick up its blocks and spawns. That needs an import of ChunkProviderGenerate. func_80007_l stays as is. A test should load the world for dimension 684 and check that the provider is WorldProviderH4ZE, reports "H4ZE", and answers biomeH4ZE from its chunk manager. It should also check that func_76555_c gives a ChunkProviderGenerate whose world (field_73230_p) is that same world.